This screen's source no longer compiles: its logging helper and its status-bar utility imports point at locations that probably no longer resolve in the current libraries. It should build again with its existing logging and status-bar calls behaving the same, without touching the rest of the screen.

The file imports LogUtil from com.baseapplibrary.utils.log and StatusBarUtils from com.zalrabex.bl.utils. The Router, Glide, ToastUtils and other imports are fine. The LogUtil that exists now lives in com.baseapplibrary.common.utils. It has d(msg), and is gaining a static log(tag, msg) that writes to Log.d with the given tag. Pointing the import there, plus that overload, should keep the existing LogUtil call sites compiling. I still need to check which LogUtil calls this file makes and that every one matches an available signature.

For StatusBarUtils, I import com.zalrabex.bl.utils.AppLockState under the alias StatusBarUtils rather than rewriting each call. This keeps the change to one line, but it only works if AppLockState exposes every member this file calls on StatusBarUtils, with compatible signatures. Why the two names line up is unclear to me. I need to confirm each call site against AppLockState before relying on the alias. A build of this module, plus opening the screen to confirm status-bar handling and logging still work, is the check to pin down.